GameConfig's arena-size multipliers are named turnRate and moveSpeed. Those names suggest snake steering and speed, but the values actually set how many screens tall and wide the play area is. Anyone tuning movement would edit the wrong thing. The names should say what the values do, with no change in behaviour.

In onDrawFrame the renderer recomputes minX, maxX, minY and maxY on every frame. It uses GameConfig.moveSpeed times GeometryUtils.scale for the horizontal bounds and GameConfig.turnRate times GeometryUtils.offset for the vertical ones. Both values are 4f, and they only scale the arena relative to the screen. They say nothing about movement or turning, so the names mislead readers. I'm renaming them to arenaWidthInScreens and arenaHeightInScreens, keeping width on the old moveSpeed and height on the old turnRate so no axis gets swapped. I'm not inventing a separate "arena size" abstraction, because a plain rename keeps every value identical.

Every reader has to move together. That covers CollisionHandler's static bounds, the origins in SortedGrid and SnakeGrid, the random spawn ranges in SnakeFactory, and FoodRenderer. In FoodRenderer the fields screenWidth and screenHeight really hold arena sizes, so they become arenaWidth and arenaHeight. I still need to search for any other references to the old names.

A test should confirm that the bounds and grid origins come out exactly as before.